The group edit view model tracks whether the group screen is in edit mode under the name "loading". The fragment uses that flag to pick the layout, show and hide buttons, decide on full-screen, and drop colour picks made after leaving edit mode. Nothing in it concerns loading data. Anyone reading the fragment or the view model is misled into thinking a network or progress state is involved. The state and the methods that expose and change it should be named for what they mean, which is edit mode. Behaviour must stay exactly as it is today.

Right now GroupEditViewModel holds a MutableLiveData<Boolean> called loading, which starts at FALSE. observeLoading and isLoading expose it, and isLoading treats null as false. refreshAndStartLoading and refreshAndStopLoading repopulate the form map and then set the flag. stopLoading sets it without refilling the form. Each setter uses setValue on the main looper and postValue otherwise. reset and clearEdits both call refreshAndStopLoading. In EditGroupFragment, every reading of the flag is really a question about edit mode: the layout choice, updateButtonVisibility's editMode, isFullScreen, the permission refresh in initViews, and the guard in onColorSelected. The edit button starts it. So the name is the only problem, and it misleads anyone reading these call sites.

I'm renaming the field to editing and the methods to observeEditing, isEditing, refreshAndStartEditing, refreshAndStopEditing and stopEditing. The comments change with them. The code offers another route, which is to keep the old methods and add edit-named aliases the way reset and clearEdits alias refreshAndStopLoading. That would leave two vocabularies for one flag, and the misleading one would still be reachable. The methods are package-private or only used by the fragment as far as I know, so a clean rename is better. I keep reset and clearEdits, since the screen uses those names, and only repoint them.

Every caller in the fragment has to move to the new names, including its class Javadoc and the observer lambda parameter. I still need to search the project for any other callers of the old names, such as other fragments, tests or reflection on them. None of the logic changes: null still counts as false, and the looper check and set/post choice stay the same. A test should pin down that isEditing starts false, becomes true after refreshAndStartEditing, and becomes false again after stopEditing, reset or clearEdits, both on and off the main looper.